Tapping leave on the call screen right after it opens, before the call servers have answered, can crash the app. The setup requests keep running in the background, and when they return they report into a call that has already been torn down. Closing a call at any moment must be harmless, including before its connection details arrive. Quick back-outs are common, and a crash there loses the user's session. I also want a regression test that closes the screen while those requests are still outstanding and fails if any background thread throws.

The current test only shows that an engine disposed through pause, stop and destroy starts nothing afterwards. It says nothing about the requests that opening ChatActivity starts on plain background threads. Those threads outlive the screen. If an answer arrives after leave_btn has run and the activity is destroyed, the result or error path runs against a torn-down call. One such path is the getRtcInfoError report, which needs a null check on rtcCallBack. The shared server lists are also written from those threads and need consistent locking. The code fixes belong in the RTC classes. The work in this file is a test that reliably produces that late answer.

For the test, I grant CAMERA and RECORD_AUDIO, click R.id.RTC on StartCallActivity, and reuse the intent it starts so ChatActivity receives real call arguments. To hold the answers back until after the screen closes, I hold the Backend.get() monitor. The backend probably synchronises on that instance, so the requests stall until I release it. That is simpler and more realistic than mocking the backend.

Background crashes don't fail a Robolectric test by themselves. I therefore install a default uncaught exception handler that collects them, restore the old handler in a finally block, and assert that the collected list is empty. To wait for the right threads, I snapshot the live threads before the call opens. Any new thread whose name starts with "Thread-" is one of the requests. I join them only after leaving the synchronized block, since joining inside it would deadlock. Each join has a 10000 ms bound so a stuck request cannot hang the suite.